The publish pages' camera hands the device camera a bare file: path as its output address. Newer Android rejects that, so taking a photo for a contribution is broken. The camera should get a content address from the app's own file provider. The tests should also check, across the contribute modules, that a photo written through that address ends up attached to the published item.

UploadActionUtil.onUploadImageAction builds the capture intent with Uri.fromFile on the temp path. Once it switches to FileProvider.getUriForFile, every test that taps a camera button goes through FileProvider. FileProvider caches each authority's path strategy in a static sCache, and each test has storage folders of its own. So a cached strategy from an earlier test would map to stale roots. Only this scene test clears that cache today, through its own @Before. Now any test using the camera needs the clearing, so it belongs in AppTestCase's reset next to the EventBus defaultInstance reset. Then the scene test's @Before and its FileProvider, Before, Field and Map imports go away. Keeping per-class hooks would mean copying the same reflection into every camera test.

The Style4 test's inline camera steps write straight to output.getPath(). With a content address that path is no longer a real file, so those steps move into a shared takePicture helper in ContributeTestCase. The helper asserts the content scheme and the package-name ".fileprovider" authority, writes three bytes through the content resolver, and checks that Bimp.drr holds one entry of that length. I'll also reuse it in Style6 so a picture rides along with the video, and assert "pics" has one entry.